The mall test only checks that some tip appears after tapping the first buy button, so it passes no matter what went wrong. It should switch to the diamonds tab, buy there without WeChat installed, and confirm the player sees the payment-failure message and keeps every chip.

Right now the test opens the shop, checks the chip tab has six items, taps btn_buy0, and waits up to 100 for tishi() to be non-null. It then asserts that "[19]" was not received more than once. Any tip satisfies that wait, so the test does not tell a failed payment apart from any other message. It also never leaves the chip tab.

The Shop tabs are now built on TitleTabs, and the first tab is shown by the tab row itself instead of a direct showType(TYPE_CHIP) call. That makes the diamond tab worth exercising. Switching may not be instant, so I wait with runUntil until txt_name0 ends with Constent.__("diamond") before buying. Otherwise btn_buy0 could still hit a chip item.

Before buying I record Constent.selfInfo.getScore(). I then wait for the exact tip "支付失败：未安装微信" and assert the score is unchanged. That pins down both the message the player sees and that a failed purchase leaves the chips untouched.